The paging in the search results and the rank list needs to hold up beyond the happy path. Stopping at the end of the list twice in a row should load one next page, not two. If a next page fails to load, the list should keep what it shows, and the next scroll should ask for that same page again. A pull-to-refresh after such a failure should bring the list back to a fresh first page. The rank list should keep a single footer as pages are added. These cases need tests, because a user on a slow network meets every one of them.

Today the search test reaches the list's end by calling `setSelection` on the last row, waiting for it to come into view, and then pulling `mOnScrollListener` out of the `ListView` by reflection to fire one `SCROLL_STATE_IDLE`. `LiveNewsTest` repeats the same steps. I move them into a `Screens.scrollToTheEnd(list, times)` helper so a test can also fire the idle event several times in a row. That is how the double-stop case is reproduced: stopping twice should still leave exactly 20 titles after the first page's 10.

The harder problem is waiting. `Screens.waitForNews(screen, count)` waits until at least that many titles show. It works when the count grows, but it says nothing when the right answer is that nothing changes. After a failed page, waiting for 20 titles passes at once, before the request has even come back. A fixed sleep, like the 500 ms wait the notices test uses, would be slow and still uncertain. Reading the fragment's page counter by reflection would tie the test to internals. The one thing every list task probably does when it finishes, success or failure, is stop its `SwipeRefreshLayout`. So I add a local `awaitAnswer` helper. It turns the circle on itself before starting the load, which means the wait cannot pass early, and then it waits until the circle is no longer refreshing. This depends on each task stopping the circle on failure too. If one does not, the wait times out, which is a failure I want to see. I need to check the search and rank fragments for this.

The scenarios to pin down run as follows. In search, stopping twice loads one page and shows 20. Then `StubServer.failNext` on `/news/search_news_list` makes the next scroll leave the list at 20. The scroll after that fetches the same page, not the one after it, and ends at 27. In rank, a scroll gives 20 titles with one footer, which shows the footer is not added again with each page. Then a failed `/news/views` page is followed by a pull. Since `SwipeRefreshLayout` offers no public way to trigger the pull, I call its `mListener` by reflection. The pull should reset the list to 10.

The fragments themselves probably need work for these tests to pass. They need a guard against a second load while one is still running, a page number that only moves forward on success, and a refresh that resets the page and replaces the list instead of adding to it. I will confirm what each one does now before changing it.